When a ticket page fails to load, the app still records the booking as done. The error path loads about:blank, and that finish is judged by the stored ticket address rather than the page that finished. A failed ticket page should record no booking.

In onPageFinished, PageWebClient decides whether to record a booking by checking activity.ticketUrl for "Ticket" or "ticket". If it matches, it reads the PNR status, transaction id and operator id from session3 and passes them to updateBookingStatus with true. The check ignores the url argument. When the ticket page fails, the error paths load about:blank, and the about:blank finish still passes because ticketUrl holds the ticket address. A failed load therefore marks the booking as done.

The fix is to test url, the page that actually finished. About:blank then records nothing, and a real ticket page still takes the branch. Any address containing either spelling still counts, even one that also contains "cancel". I'll update the comment to match. A test should start the ticket page, raise onReceivedError with a host-lookup failure, finish on about:blank, and assert that KEY_IS_BOOKED is stored as false.